Exporting a finished download's archive goes through AppSuspendLambda, a shared auth-package block that picks its work by a numeric selector (14). This ties the downloads screen to auth internals and hides what the launch does. The export should be launched by a dedicated, readable job in the downloads UI package, and behaviour should stay the same.

Right now DownloadViewModel's export method defaults the file name to the task title plus ".zip" when the name is blank. It then launches `new AppSuspendLambda(14, null, this, task, str)` in the viewModelScope. Inside AppSuspendLambda, selector 14 casts its owner and captured values back to DownloadViewModel, DownloadTaskSnapshot and String and calls exportTaskArchive. That untyped switch is the only reason the downloads view model imports from the auth package. I'll add a small typed job class next to exportTaskArchive in the downloads UI file. It holds the view model, task and file name. Its invoke starts a suspend block calling exportTaskArchive via startCoroutineUninterceptedOrReturn, so it fits the same launch call.

Once that is in place, selector 14, its five-argument constructor and its doc line come out of AppSuspendLambda. The login and reset-password selectors (2 and 5) and the interceptor/authenticator ones stay untouched. The import changes from AppSuspendLambda to the new job. A test should check that export still marks the task as exporting, reports copy progress and hands the outcome to applyExportResult. It should also check that the blank-name fallback to title plus ".zip" is kept, and that without storage permission the marks are cleared and the prompt appears.